The timer methods on the main canvas misbehave in three ways. Calling removeLayer with null does nothing, even though the other timer methods treat null as the default layer, so the default layer's timers cannot be cleared that way. Pausing a timer that is already paused corrupts the elapsed time it saved, so it resumes at the wrong point. The timer methods can also be called from a thread other than the canvas's own loop, which risks inconsistent timer state. All of these should work reliably: null means the default layer everywhere, pausing twice is harmless, and concurrent calls are safe.

The timer bookkeeping lives in activeLayers, activeCount and each layer's rows array. Each row's first slot holds flags in its high bits. When a timer is paused, bit 0x40000000 is set and the elapsed time, frameTime minus the start in the second slot, is packed into the low bits. setTimerPaused applies that OR every time it is asked to pause, without checking the bit first. A second pause ORs a new elapsed value over the old one, and the two values' bits merge into a number that is neither. On resume the timer starts from that garbage. The fix is to do the OR only when the pause bit is clear, so a paused timer keeps the time it stored the first time.

removeLayer compares activeLayers[slot] directly with its argument. A null argument never matches, so the call silently does nothing. The comment says only that a layer not in the queue is left as it is, rows included. I will match against defaultScreen when layer is null, rather than making callers look up the default themselves. That keeps the API consistent.

The canvas implements Runnable, so its own thread probably walks activeLayers and rows to fire timers. Meanwhile game code may start, stop or remove timers from elsewhere. removeLayer and stopTimer can shrink activeCount and compact the array while the loop is reading it. I am making startTimer, startRepeatingTimer, stopTimer, removeLayer and setTimerPaused synchronized on the canvas. That only helps if the loop that fires timers holds the same lock, so I still need to check run and the tick code and guard them too. I also need to check that no listener fired under that lock calls back and blocks. Java locks are re-entrant, so a callback on the same thread is fine.

Tests should cover several cases. Pausing twice, with frameTime moved forward between the calls, then resuming should restart from the first stored elapsed time. Pausing with an elapsed time of zero should still work. removeLayer(null) should remove the default layer and stop its timers. removeLayer with a layer that is not queued should leave it and its rows untouched.